PriceAdapter relies on null-check and list helpers imported from packages called `L4` and `y4`, through one-letter methods such as `g`, `f`, `M` and `t`. Nobody can tell what these calls do without digging, and the adapter depends on odd helper classes rather than the Kotlin standard library the rest of the app uses. I want the adapter to use the standard Kotlin runtime helpers under their real names, with exactly the same behaviour. That matters for readability, for review, and for building against the normal Kotlin libraries, the same way the order, special-event and BLIK screens are being brought in line.

Right now PriceAdapter imports `DefaultConstructorMarker` and `Intrinsics` from a package named `L4`, and `CollectionsKt` from `y4`. It calls `Intrinsics.g` on constructor and method parameters, `Intrinsics.f` on the inflated views in `onCreateViewHolder`, `CollectionsKt.M(this.prices, i)` to fetch a row by index, and `CollectionsKt.t()` inside the indexed loop in `onRadioButtonClick` when the counter goes negative. Why the packages and methods have these short names is unclear. But the way they are used, and the comments around them, show what they are meant to be: parameter null checks, expression null checks, a null-returning list lookup, and an index-overflow guard.

The fix is to point each call at its real Kotlin runtime counterpart. The imports become `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. Then `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, `M` becomes `getOrNull`, and `t` becomes `throwIndexOverflow`. The sibling adapters map the same way: `m_2.g` to `checkNotNullParameter`, `m_2.f` to `checkNotNullExpressionValue`, and `o_2.M` to `getOrNull`. That supports reading PriceAdapter's calls identically.

I could instead write local helpers or replace `getOrNull` with explicit bounds checks. That would add code, drift from the other screens going through the same migration, and risk subtly changing the null-on-miss semantics the adapter depends on. Calling the standard functions keeps the logic line for line and only makes the names honest. The string arguments stay as they are, including "this$0" and "inflate(...)".

Most of the edge cases hinge on `getOrNull` returning null for an index outside the list. `selectedPosition` starts at -1 when no price is flagged. So `selectPrice` and `deselectPrice` can be called with -1, and per the existing comment they must still report the index to the listener while touching no item. `getItemViewType` must return 0 for a missing position, because it only returns 1 when a header text is present. `onBindViewHolder` must leave the holder untouched when there is no item. `checkNotNullParameter` still has to throw on a null `prices`, `radioButtonListener`, `holder` or parent. `throwIndexOverflow` stays behind the `i3 < 0` guard, so it only fires if the counter wraps.

Beyond this file, every other class that imports from `L4`, `y4` and the like needs the same treatment. That includes adapters extending renamed base classes, such as OrderListAdapter's `RecyclerView.g_2`. It also includes companion constructors taking a marker type, and callers passing function types that become `Function0`. I still need to check that the build actually has the Kotlin stdlib on the classpath, and whether anything else references the old helper packages before they can be dropped.

Tests should pin down that behaviour is unchanged. `getItemViewType` should return 0 for an out-of-range index and 1 for a header row. Binding an out-of-range position should leave the holder untouched. Selecting when `selectedPosition` is -1 should notify the listener without modifying any price. A radio click should deselect every non-header row except the tapped one. Passing null to the constructor should throw with the parameter name in the message.